The data-binding classes for the log list, including the log header text, theme colours and the record list, refer to the live data holder through a type named `e0_2` and read values by calling a method `d()`. These names say nothing about what they do. A maintainer reading the binding cannot tell that these are observable lifecycle values or what reading them returns. The binding should use the standard, readable lifecycle live-data type and its usual accessor. The behaviour must not change, and the code should line up with the other binding classes that are being cleaned up the same way.

In its execute-bindings logic, LogListBinding pulls three observable holders. The first is the theme config from `holder.getThemeConfig()`, under `dirtyFlag & 0x4aL`. The second is `headerModel.localizedStrings`, under `0x54L`. The third is `rModel.logs`, under `0x69L`. Each holder is declared as `e0_2`, registered with `updateLiveDataRegistration` at slots 1, 2 and 0, and then read through `d()` and cast to ThemeConfig, LocalizedStrings or List. The name `e0_2` is unclear, and so are its methods. The sibling bindings (SettingsMenuBinding, LogEntryBinding, CategoryBinding, VpnControlBinding) are moving to `MutableLiveData` with `getValue()`. In VpnControlBinding, `i` becomes `setValue` and `g` becomes `postValue`. That tells me `d()` is the value getter.

The fix is a rename and nothing more. I swap the import for `androidx.lifecycle.MutableLiveData`, retype the three locals, and replace `d()` with `getValue()`. I could have declared the locals as the broader `LiveData`, since this file only reads. I'm keeping `MutableLiveData` instead, to match the other bindings and whatever `getThemeConfig()`, `localizedStrings` and `logs` are declared as. Those declarations probably need the same retyping in the view-model and holder classes, and I still need to check them, because the assignments won't compile if the field types disagree. The dirty-flag masks, the registration slot numbers, the null checks and the casts all stay exactly as they are. Mixing up a slot number would silently break change notification, so I won't touch them.

Edge cases stay the same. A null holder still yields a null value, and `logRecords` still falls back to null when the `0x69L` bits are clear. A test should bind LogListBinding with populated and null models and confirm three things. Theme colours, the header text and the record list come from each holder's current value. Changing a holder's value marks the binding dirty and rebinds. Null holders leave the defaults in place.